The service list fragment, like several other fragments and dialogs, calls Fragment framework methods through short, unclear names such as J0, b2 and z. This makes the code hard to read and maintain. It should use the standard, readable lifecycle and helper names, so the intent is obvious and the code keeps working with the support library.

Right now ServiceListFragment overrides J0(Bundle) with an @Override annotation and calls super.J0. It calls b2(true) and passes z() as the context to TrackingDao, to ServiceAdapter and to the Intent for ActivityService. From how they are used, these are the creation callback, the retain-instance setter and the activity getter. Since the names are unclear, I'll map them to onCreate, setRetainInstance(true) and getActivity(). The behaviour stays the same. The fragment still keeps the instance, builds the DAO and adapter from the activity, and starts ActivityService for a result with the Track id as the "id" extra.

This fragment already calls startActivityForResult directly, so I leave that call alone. The same renaming is needed in AddCarDialog, TrackedFragment, CostsFragment and probably other classes, so that no call site keeps the old names. After that a compile is the main check. A simple test should confirm that clicking an item still opens ActivityService with the right id.